On the charging screen, the charging history action in the toolbar goes to the stop-charging destination, not to the charging history. Owners who tap it expect their past charging sessions, filterable by date and charge type. The action should open the charging history screen.

In ChargingFragment's menu setup, every toolbar item except action_charging_history is hidden. That item's action view gets a click listener that calls findNavController().navigate(R.id.action_stop_charging). The comment even says it goes to stop charging, so the history button sends the user to the wrong place. Also, the charging screen is now opened from the dashboard's charging tile through DashBoardActivity.replaceOrShowFragment, not as a navigation destination. That probably makes a nav-controller lookup from the action view unreliable here.

The app already has ActionClickListener in the alert-notification module, which dispatches toolbar actions by an integer code. I will use it with code 12 instead of adding another navigation action. I still need to confirm that 12 maps to opening ChargingHistoryFragment the same way other fragments are shown. Then I can drop the findNavController import and fix the comment. A Robolectric test should go from the charging screen's history action to ChargingHistoryFragment, check that the listed sessions match what the server reports, and check the date and charge-type filters.